The input-state holder that the ship and touch handling read from has field names that describe nothing it actually does. It talks about cells being "seen", "fired" and "pending", and about "elapsed", "remaining", "paused" and "speed". In reality it tracks which controls are pressed, which single-shot controls have already acted, and the joystick's direction and thrust. Anyone reading the ship-steering code has to decode this every time. I want the holder's fields and documentation to say what they mean, with behaviour left exactly as it is. Its callers should read naturally too.

The class keeps three boolean arrays of length size (4) and a few joystick values. mark sets the first array for an in-range index. isActive returns true only when the index is in range, that entry is set, and it is not both flagged in the second array and marked in the third. reset clears the second array for every entry not set in the first, then clears the first, zeroes the two floats and drops the boolean. The ship code reads the boolean as "steer toward an offset" and treats the two floats as that x/y offset, or the first float alone as a turn rate, and it scales the turn by the remaining float. So the arrays are pressed, consumed and single-shot, and the scalars are directionX, directionY, steering and thrust. The current names come from some unrelated idea of cells and timing. I'm renaming rather than restructuring because the logic is correct and only the vocabulary is wrong.

The ordering in reset has to survive the rename. consumed is tested against pressed before pressed is cleared, so a single-shot control stays consumed while it is held and can act again once released. I'll keep the comment explaining that, reworded for the new names. thrust is not touched by reset today and stays that way. steering keeps its false default, thrust keeps 1f, and the bounds checks in isActive and mark stay first.

Every reader of these fields has to move with the rename: the ship's steering branch and the touch handler that fills the flags. The joystick slot class is getting the same treatment in parallel. The comments in the ship code still mention paused, elapsed and speed, so they probably need rewording as well. A test should check three things. A pressed single-shot control that has been consumed reports inactive. Consumed survives a reset while the control was pressed, and clears once a frame passes without a press. Out-of-range indices return false from isActive and are ignored by mark.